The channel list currently looks up its row title and series icon by generic view IDs (textView1, imageView1) that no longer match the channel row layout. The list must bind correctly so the app starts and shows its podcast tabs without crashing or leaving rows blank.

In newView, ChannelsAdapter inflates listitem_channel and fills a ViewHolder with findViewById calls. The title and icon lookups still use the old generic IDs, R.id.textView1 and R.id.imageView1. The row layout probably now names these views title and icon_series, so the old lookups either fail to compile or return null. A null holder field would then crash when a row is bound. I am only renaming the two lookups to R.id.title and R.id.icon_series. Adding fallbacks or null checks would hide a layout mismatch rather than fix it. The other holder fields, textView7, imageViewAutoDownload and imageViewAutonotification, stay as they are. I still need to confirm that these IDs exist in listitem_channel, and that no other adapter or layout reuses the old IDs.

For a test, a Robolectric start-up check fits best. It binds the playback service through Host, builds and sets up the Melrolin activity, and asserts that the pager has an adapter. It also asserts that page 0 is titled with tab_PODCASTS. That pins down that the activity starts and its tabs appear, which is where a broken lookup would surface.